The generated binding classes' static dispatch methods pass component arguments through explicit `(Object)` casts when calling `ViewDataBinding.bind` and `inflateInternal`. The casts do nothing, since the args array already holds `Object`, and they clutter the code and trigger redundant-cast warnings. They should be cleaned up across all bindings without changing behaviour.

In `PreferenceDropdownMaterialBinding`, the dispatch cases for bind (case 8) and for the two inflate variants (cases 11 and 12) cast `args[1]` or `args[3]` to `Object` before passing it as the component parameter. Each element of an `Object[]` already has static type `Object`. The cast therefore never affects overload resolution and adds no runtime check. I drop it and leave the other casts alone: `View`, `LayoutInflater`, `ViewGroup` and `(boolean)` are real narrowings. The unboxing cast to `boolean` stays too, even though some sibling classes use `(Boolean)`. Unifying those is a separate concern.

The same pattern appears in other bindings, including ContentBinding, SnackbarBinding, BaseToolbarBinding, ActivityTermBinding2, PreferenceDialogEditTextBinding, CustomDialogBinding and PreferenceInformationBinding. I apply the same edit there, including the `java.lang.Object` spelling. Other casts such as `(Object) f.g()` or `return (Object)cb` are outside this pass. No behaviour changes, so a compile plus the existing inflate and bind tests should be enough. I would only need to check that each dispatch still returns the same binding for the same code.